The asset image helper in ViewUtils leaves its input stream open after building the drawable, so streams leak. show_diy_dialog also keeps an old, possibly finished context instead of the one just passed. Streams should be released, and the dialog should use the caller's current context.

The image helper stores context in mContext, builds an ImageView from getImageDrawable(inputRes) and returns it. The stream is never closed, so every call that loads an asset image leaks a handle. Once the drawable and view exist, the stream is no longer needed. So I close it before returning. I skip a null stream, and I log any IOException through MainUtils.showExceptionLog with TAG. A failed close should not stop the view from coming back.

show_diy_dialog assigns context to mContext only when mContext is null. After the first call, every later context is ignored, and the AlertDialog can be built on a stale or destroyed activity. I flip the check so that a non-null context replaces the stored one and a null one keeps it. That keeps current callers that pass null working. The parallel ViewUtils copy needs the same two fixes. A test should check that a second show_diy_dialog call with a new context builds the dialog on that context.